In MyRingInfoTest, the media-store content URI for the copied clip is built from `MediaStore.Audio.Media.getContentUriForPath(copy.getAbsolutePath())` in several separate places. That makes the assertions long and hard to scan, and any later change to how the clip's URI is obtained has to be made in each spot. I want the test to get that URI in one place and have every check use it. The tests should keep checking exactly what they check now.

Right now `mediaRows()` queries the content resolver with `MediaStore.Audio.Media.getContentUriForPath(copy.getAbsolutePath())` written out inline. The helper that checks a clip's row and its default ringtone builds the same URI again, appends the row id from `rows.getString(0)`, keeps the result in a local `row`, and compares it with `RingtoneManager.getActualDefaultRingtoneUri(app, type)`. The contact ringtone test builds the same expression once more and compares its string form with the contact's `CUSTOM_RINGTONE` column. Nothing is broken. The problem is repetition that makes the assertions hard to read.

I'm adding a small private method `media()` that returns the content URI for `copy`, and using it in all three places. A field set up at fixture time would also work, but `copy` probably gets assigned during setup, and a method computes the URI on each call, so it never depends on initialization order. Once the URI comes from `media()`, the local `row` variable adds nothing, so I inline it into the `assertEquals` call. Every comparison stays as it is, including `.toString()` on the contact side, because that column holds a string.

This is a test-only refactor, so no production code changes. The existing tests are the check: they should pass exactly as before. The toast text checks should not need any edits.